The analytics helper that code without a context uses to log events is called AppFlags, and it also has a setFlag method that does nothing but log an event. The name misleads readers into thinking it stores flags. Callers, including the ad impression and click logging, should read as plain event logging.

Today AdEventListener logs impression and click events through AppFlags.logEvent, building names from the screen name and placement with "_Impr" or "_Click" suffixes. It only does this when screenName is non-empty. AppFlags only forwards to AnalyticsLogger.logEvent with AppClass.appContext, and only when that context is non-null. Its setFlag just calls logEvent, so nothing is really a flag. I'm renaming the class to EventLogger and dropping setFlag. The one caller I know of, the APP_SUBSCRIBED case in CallbackRunnable, switches to logEvent directly. Its comment changes to say "logs" instead of "sets". I'm not keeping a deprecated alias, because it would keep the confusing name alive.

Here the work is only the import and the two call sites. Event strings and the empty-name guard stay exactly as they are. ScreenTracker and PremiumActivity need the same import swap. Other references to AppFlags still need a search. A test should check that impression and click emit the same event names as before, and that nothing is logged when the name is empty.